The network handler cannot be aimed at a local or mock server, so its requests cannot be exercised end to end in tests. Tests also have no way to read back which environment is active or to reach the shared handler. On top of that, several EAP, dashboard-notification and biometrics calls hold their results in types that probably no longer match what the service interface returns. A test run should be able to set the `api.base.url` system property to replace both hosts, and to check the current environment. Production behaviour must not change when the property is unset.

Today the base URL comes from a single expression. Environment.beta picks the QA host, and any other value picks production. That includes null, which is what currentEnvironment holds until setEnvironment is first called. The only way to change the host is setEnvironment, which stores the value and rebuilds apiService. Nothing lets a test send traffic anywhere else. The static instance field is private, and there is no getter for currentEnvironment, so a test also cannot check what state the handler is in.

I want the override to sit at the very top of the base URL method. It reads the system property api.base.url, and when that is non-null it is returned in place of both hosts. When it is null, the existing ternary runs exactly as before. I prefer this to adding a third Environment value. A new enum constant would leak into production code paths and into whatever stores or displays the environment, while a system property exists only where a test runner sets it. The value is returned as given. The existing comment says Retrofit needs a trailing "/", so a test must supply one, or building the service fails. An empty string is not treated as absent, and I leave it that way.

The property is read each time the URL is computed, which happens when the service is built. A test that sets the property after the handler is constructed therefore has to trigger a rebuild, most simply through setEnvironment. Calls created before that keep their old host, as the comment on setEnvironment already notes. The getter simply returns currentEnvironment. It is null until setEnvironment runs, and callers should expect that. I am making instance public so tests can reach the existing handler rather than construct another one, since apiService and currentEnvironment are static and shared anyway.

The Call declarations need to agree with ApiService. getMyEAPRequests and getNewEAPRequestQuestions probably return Call<ArrayList<…>>, and markDashboardNotificationsAsRead and toggleBiometrics probably return Call<JSONObject>, so the local variables change to match. I still need to look at how InternalAPICallback's diamond infers its type against an APICallback<List<…>> argument, to be sure ArrayList still fits. The two fire-and-forget calls pass null, so their type only matters for compiling. The password helper, the error-code constants and the string-or-JSON deserializer arrive alongside this work, and I should check that ApiHandler's imports resolve against their packages.

A test should pin down four things. With the property set, requests go to the override regardless of environment. With it cleared, beta still maps to the QA host and both null and non-beta values map to production. getEnvironment reflects the last setEnvironment call. Because the handler is static and the property is global, each test must clear the property and reset the environment afterwards, or later tests inherit the override.